In the TV show detail tab fragment, the list setup calls layout-manager APIs through opaque short names (`z`, `p0`). This makes it hard to see what the code does: that children are recycled on detach, and that the list jumps to the selected item. The calls should use the real RecyclerView API names so the code is readable and consistent with the other screens.

Right now the fragment creates a `TvShowDetailLayoutManager` from `itemProvider` and sets `z = true` on it when it is a `LinearLayoutManager`. Later, when `itemSelectedPosition` is non-null, it calls `p0(it)`. These names say nothing. The other screens use the same `z = true` pattern right after building a layout manager, and there I am replacing it with `recycleChildrenOnDetach = true`. So I read `z` as that property here too. The `p0(it)` call on the selected position reads as a jump to that item, so I use `scrollToPosition(it)`.

I keep the instant jump and do not use `smoothScrollToPosition`. The call takes only a position and runs as part of restoring the selection, so an animation is probably not intended. The safe cast to `LinearLayoutManager` and `setHasFixedSize(true)` stay as they are. Behaviour should not change. A test should check that the layout manager has `recycleChildrenOnDetach` set and that the list lands on the selected position.